Screen navigation is inconsistent across the app. Different screens import the navigation and view helpers from different packages and call differently named start methods, some with extra mask and placeholder arguments. Every screen should open its next activity through one shared, consistently named helper so navigation behaves uniformly and is easier to maintain.

Right now SecondaryAccountActivity imports ActivityNavigator and ViewUtils from a package named utils. It opens OtpVerificationActivity by calling ActivityNavigator.startScreenWithDefaults with the bundle, a false flag, a mask of 4 and a null. The comment says mask 4 leaves the trailing flag at its default, which is unclear to a reader. Other screens do the same job through utils, app.utils, q1 or ActivityExtKt, with names such as start, navigate, startActivity$default and startActivityFromActivity$default. I am settling on util.ActivityNavigator.startActivityFromActivity(activity, class, bundle, flag) everywhere. Each call site then says what it means, and the mask and null go away.

Here that means pointing the imports at util and passing the same bundle with false. The old mask comment no longer describes anything, so it probably needs to go. I should check that the util helper's four-argument form gives the same behaviour the mask 4 call gave for the trailing flag. A test should confirm that OtpVerificationActivity still opens with requestId and bundleKeyMsisdn in its extras.